Screen-density and screen-size helpers are imported from app.storage under a singular class name, but the project is moving to a single DensityUtils class in that package. The heat-map popup and other callers need to use that class, so one consistent helper handles dp/px conversion and screen width.

HeatMapPopupWindow imports app.storage.DensityUtil and uses DensityUtil.getScreenWidth(context) to decide the arrow side. If the anchor's x location is greater than half the screen width, isRight is true and the popup opens to the left with direction 4. Otherwise it uses direction 3. The helper class is being provided as DensityUtils, with dp2px, dpToPx, sp2px, getScreenWidth, getScreenHeight and status-bar pass-throughs. So every caller has to switch its import and its qualified calls. A typealias or a forwarding shim under the old name would keep callers compiling, but it would leave two names for one thing. I would rather rename at each call site.

The same swap is needed in TaskListDialog, OrderTransportScene, CarpoolOrderTransportScene, NorvoRiaDialog, PreOrderDialogFragment, OrderDetailFragment, WorkOffFragment and probably further files. After that I should search for any leftover DensityUtil reference. getScreenWidth still reads widthPixels from the display metrics, so the halfway comparison should behave as it does now. A test should pin that an anchor past mid-screen yields direction 4 and one at or before mid-screen yields 3.